When the home screen's view model reports an error, such as the server list being unavailable, nothing verifies that the user actually sees it. The error should appear as a snackbar carrying its message, shown exactly once rather than duplicated or dropped. We want this behaviour guaranteed by a test in the main activity test suite, so that regressions in error surfacing are caught.

The existing main activity tests launch the activity, idle the main looper, and check navigation state and counters such as "LoadingAdmob_show". None of them touches error handling. The home fragment is reached as the primary navigation fragment of the host registered under R.id.nav_power, and it is probably a BindingFragment with a viewModel exposing stateLiveData. Pushing an ErrorModel into that state should make the fragment show its message. Whether it really renders as a snackbar, and only once, still needs a look at how BindingFragment observes state.

I'll add a test that launches and idles for 2 seconds so the home screen settles. It then sets ErrorModel("Server list unavailable") on the view model's state and idles for 1 more second. Instead of relying on Snackbar internals, I'll walk the window's decor view tree recursively, collect the text of every TextView, and assert that the message occurs exactly once. A count catches both a missing error and one shown twice, which can happen if an observer is registered more than once. The cast to BindingFragment and the non-null viewModel assertion make the test fail loudly if the home screen setup changes. Only imports in this test file are needed.